The certificate listing and filtering in the key store utility give wrong results. When a subject or issuer name contains an escaped comma, for example in an organisation name, the value is cut into pieces. The notbefore and notafter dates end in "Z" but are written in the device's local time, so they are wrong everywhere outside UTC. The subject filter only matches when the filter text contains the whole certificate name, not when the name contains the filter text. A certificate already excluded by one filter can be let back in by a later one. All four should behave as described.

Right now the code builds the subjectx500 and issuerx500 maps by splitting the principal name on every comma. The RFC 2253 form from X500Principal escapes a comma inside a value with a backslash, so "O=Foo\, Bar" splits into a broken pair. I'll split on a regex that only matches a comma not preceded by a backslash. That keeps the escaped comma inside its value, though the backslash stays in the text. The edge case where an escaped backslash comes right before a real separator would still be misread. I accept that for now and may look at it later. The SimpleDateFormat pattern puts in a literal 'Z' but uses the default time zone. The small fix is to set the formatter's time zone to UTC. Then the output matches the suffix without changing the string format callers already parse.

In the filtering loop, the subject check sets isFiltered to false and then tests subjectElement.contains(cert.subjectDN.name). That is the wrong way round, because the filter text has to contain the full DN. I'll flip it so the DN is tested for the element, still ignoring case. A second problem: the subject check resets isFiltered unconditionally. So a certificate that an earlier check had already rejected comes back whenever its subject matches. The OID and other pair filters have the same problem. I'll guard both on isFiltered, so each stage can only narrow the result, never undo an earlier rejection. I still need to confirm that the checks further down the loop follow the same rule.

On the test side, the selectcertificate route test should run with the default zone set to something non-UTC, such as Europe/Moscow, restore it afterwards, and assert that notbefore equals the instant string of the certificate's date. A helper that builds a key store with a self-signed GOST certificate for a chosen name makes it easy to add cases. These would cover a name with an escaped comma and a subject filter that is a substring of the DN. They would also cover a certificate rejected by subject staying rejected even when a later OID filter matches.